After a colour or shape bonus, continuing the same streak should only earn plain points, with no second bonus for that streak. Today the tap after a bonus, which scores plain points because repeats are blocked, clears that block, so a long enough streak can pay the same bonus again. The block should last until a tap breaks the streak, so bonuses stay rare.

In GameController, the branch that awards plain points (10, with BallonPointsAnimation) always sets previousBonus back to BonusType.none. That branch runs both for taps that match nothing and for taps that still extend a colour or shape streak but get no bonus because previousBonus already blocks a repeat. So the fourth red in a row, which earns plain points right after the colour bonus, clears the block, and a later tap in that same red streak can probably earn the colour bonus again. The rule should be "none twice in one streak", not just "none twice in a row".

The narrowest fix is to reset previousBonus only when the tap continues no streak, meaning both isColorBonus and isShapeBonus are false. I would rather not track streak length or bonus history separately when these two flags already say whether the tap extends a run. Other paths that touch previousBonus may still need a look, so that a broken streak still reopens the block. In LevelTest, colourBalloonStreaksEarnBonuses should insert a fourth red tap right after the colour bonus and shift the later taps to shape 4. It should expect one more plain RED label before GREEN, the same bonus texts 0, 1, 2, and a total of 710. This pins down that the continuing tap scores plain points without reopening the block, while the later shape bonus and super combo still fire.